The three async lookups in CityDatabase (searchCities, loadCountryAsync-style country loading, loadCityInfoAsync) wire up their RxJava pipelines by hand. They use unreadable internal classes such as tg.c_2, pg.e_2, tg.f_2.a_2 and ah.a_2.b, and each one repeats a copied try/catch that wraps failures in a "subscribeActual failed" NullPointerException. Nobody can tell from reading this code which scheduler work runs on or how results get delivered. I want these methods expressed through RxJava's public Single API so the intent is readable and matches the other view models. Behaviour stays the same: work runs on the io scheduler, results arrive on the main thread, and the same consumers handle them.

Each of the three methods builds a Single the same way. It wraps a callable (CitySearchTask, CountryCall, or CityInfoCall) in tg.c_2 and calls i(ah.a_2.b) on the result. The comment above says this means "run on the io scheduler". It then creates a pg.e_2 observer from an onSuccess consumer and Functions.ON_ERROR_MISSING. It subscribes through single.b(...), passing a tg.f_2.a_2 that carries the main-thread scheduler. The subscription sits inside a try/catch. A NullPointerException is rethrown untouched. Any other throwable goes to l8.h_2.M and is then rethrown as a NullPointerException whose cause is the original error. loadCityInfoAsync adds one step: it wraps the source and a CallbackDispatcher in tg.b_2 before the scheduler call.

None of this is wrong as behaviour. The trouble is that it is hand-expanded operator plumbing that hides what the code means. The try/catch is the body of Single.subscribe copied into three places, and l8.h_2.M is probably the fatal-error rethrow. Going by the comment and how these objects are used, I read the pieces this way: tg.c_2 is fromCallable, i(...) is subscribeOn, tg.b_2 with a function is flatMap, tg.f_2.a_2 is the observeOn observer, and pg.e_2 is the consumer-pair observer. The CityPickerPresenter and CurrencySelectionViewModel code is being rewritten with the same mapping, so I want all of them to agree.

The rewrite for searchCities and the country load becomes Single.fromCallable(task).subscribeOn(Schedulers.io()). After that comes observeOn(mainThread).subscribe(onSuccess, onError). For loadCityInfoAsync it becomes Single.fromCallable(infoCall).flatMap(dispatcher).subscribeOn(Schedulers.io()), followed by the same observeOn and subscribe. I could instead keep the explicit observer and just swap the class names. That would keep three copies of the subscribe wrapper, which the public subscribe(Consumer, Consumer) already does internally, so I am dropping it. The consumers, the error consumer, and the main-thread scheduler lookup stay exactly as they are.

There are a few things to check. subscribe(onSuccess, onError) returns a Disposable, and the old code never kept one, so ignoring it keeps the lifecycle unchanged. The operator order in loadCityInfoAsync stays as it was: flatMap comes before subscribeOn, as it did with tg.b_2, and both the callable and the dispatcher's inner work start on io. CallbackConsumer, ErrorAwareCallback, ActionConsumer and CallbackDispatcher must actually implement RxJava's Consumer and Function. I still need to confirm they do against io.reactivex.functions and not some other interface. The exception path when subscribing should stay equivalent, since RxJava's own subscribe wraps errors the same way. One assumption needs checking: that ah.a_2.b really is Schedulers.io(). The comments say io, so I trust them. Other places in the codebase, such as UploadResultHandler, now use Schedulers.computation(), so this mapping is not uniform everywhere. I will keep io here because the comments say so.

Apart from this file, the presenter and view-model callers get the same treatment, and they are handled separately. Once no caller uses the tg/pg wrapper types, any imports of them here can be removed. I still need to check whether anything else in the project depends on those types.

A test should check three things for each method. First, the callable runs off the calling thread, or on an io scheduler overridden through RxJavaPlugins. Second, the callback fires on the main scheduler, which can be replaced with a trampoline through RxAndroidPlugins. Third, the callback receives the value the callable produced, and for loadCityInfoAsync that value passes through the dispatcher first. A further case is a callable that throws: the error should go through ON_ERROR_MISSING to RxJavaPlugins.onError, and the success callback should not be called.